The view-binding classes for the news item and play views mix plain `R.id` lookups with ones written out as `com.baseball.mlb.scores.news.schedules.R`. They should all resolve against the same `R` class. Today the bindings depend on that one package name and read inconsistently.

Right now `NewsItemView_ViewBinding` finds `titleView`, `imageView` and `timeView` through the imported `R.id`. `summaryView` alone goes through the fully qualified `com.baseball.mlb.scores.news.schedules.R.id.summary`. The sibling bindings for baseball, drive, basketball and hockey plays have the same split. The hockey bindings also qualify their `R.color` lookups the same way. The qualified form ties each lookup to that package name, so a change in the application package or resource namespace would break only those lines. I'm switching every lookup to the plain `R` already used on neighbouring lines rather than qualifying the rest, because the short form is already used in every one of these bindings.

The one thing to confirm is that the `R` each file imports really is the class that defines `summary`, `description`, `down`, `team`, `logo`, `team_name`, `team_logo` and the colour names. Otherwise compilation fails, or ids resolve to another module's values. Each `findRequiredViewAsType` call throws when the id is missing or the view is the wrong type. So a test should inflate each layout and bind it, checking that every field is non-null and every colour resolves.